When the init request fails, whether from a network error, a non-2xx status, or a response body that is not valid JSON, the unique-id callback never fires or the app crashes on a parse exception. Callers waiting on the unique id hang forever. Every failure should end in the callback receiving null so callers can move on.

Right now `post` only calls `onAnswer` when the response is successful. In `onFailure` it just logs, and for a non-successful status it logs the code and stops. So whoever passed `onUniqueId` into the init flow is never told that the request ended. In the success path, the init callback wraps the answer with `JSONObject(answer)`. That constructor throws `JSONException` on an empty or malformed body, and the exception would escape on the OkHttp callback thread. The `optJSONObject("data")?.optString("uniqueId")` chain already yields null for a missing `data` field, but not for garbage input.

I want `post` to always call `onAnswer`, passing an empty string on failure. I prefer that to adding a separate error callback, because `post` has a single-lambda shape. Then the init lambda catches `JSONException` and maps it to null. An empty string flows into that same catch, so network failures, HTTP errors and bad bodies all end as `onUniqueId(null)`. Any other callers of `post` will now get `""` on failure and probably need a look. Tests should cover `onFailure`, a non-2xx status, and a non-JSON 200 body, and check in each case that `onUniqueId` is called exactly once with null.